The yr.no place path that every saved location carries goes by several names in the code: "extra" on the location, "place name" in the geocoding and search steps, and "locationName" in the forecast constructor. The mismatch makes it hard to follow where the forecast URL segment comes from. It should go by one clear name everywhere, with no change in behaviour.

The Forecast constructor takes a string called locationName and appends it unencoded after "/place/" in the forecast URL. It then passes the same string to the Weather it builds. That value is not a display name. It is the path segment that the geocoder pulls out of the latlon2p response and stores on Location as "extra". In the UI it is shown with underscores turned into spaces. Calling it locationName invites confusion with Location's place field, and someone could reasonably pass the human-readable place instead. I'm renaming the parameter to placePath, matching what Location, GeoCode, AddPage and DetailsPage switch to. I'll update the Javadoc too, so it still says the value goes in unencoded and that the suffix depends on hourByHour.

This is a pure rename. The URL building and the Weather(placePath, hourByHour) call behave exactly as before. Tests only need to check that the URL still comes out as base + "/place/" + path + "/forecast[_hour_by_hour].xml". Any remaining callers and the Weather constructor's own parameter name probably deserve the same rename, and I still need to check them.